The narrowing overrides in FixedBounds have parameter names that fit nothing: typeNumber, symbolId, tag, scale and magnitude. They mislead anyone reading the class or its signatures. The parameters should carry names that match their role as the two operands and the comparator, with behaviour unchanged.

FixedBounds overrides narrowInt, narrowLong, narrowObject, narrowBoolean and narrowFlags, and every one of them ignores its arguments and returns this. The parameter names are wrong for what the methods do. narrowInt and narrowLong take "typeNumber" and "symbolId". narrowObject also calls its Comparator "tag". narrowFlags takes "scale" and "magnitude". None of these describe operands being compared to narrow a bound. I'm renaming them to left and right, and the Comparator to comparator, so all five overrides read the same way.

Since the bodies never touch the parameters, renaming cannot change behaviour, and Java callers bind by position. The Bounds declarations probably use the same meaning, but I still need to check them so the overrides stay consistent. This is part of a wider cleanup of vague names like obj. There is nothing new for a test to pin down beyond the existing check that FixedBounds returns itself from every narrow call.